Our Robolectric UI and view-model tests each carry their own copies of the same small helpers. The scaffold test has a private wait-for-text loop even though a shared one already exists, and three workspace and stub-session test classes each repeat the same "idle the main looper until a condition holds, else fail" loop. When one copy changes, the others drift. I want each helper to live in one shared place, with every test using it. Retry counts and failure behaviour must stay as they are, and no test should change what it asserts.

In MainAppScaffoldTest, a private waitFor(text, substring) calls compose.waitUntil with a 10_000 ms limit, polling onAllNodes(hasText(text, substring)) until a match appears. The shared test helpers in the academy.truststack.app package already define ComposeTestRule.waitForText(text, substring = false), described as one of the steps the app tests share. So the scaffold test duplicates a helper it could just import. WorkspaceScreenTest and WorkspaceRulesTest each define an identical idleUntil: up to 500 times, idle Robolectric's main looper through shadowOf(Looper.getMainLooper()), return if done() holds, otherwise sleep 10 ms, and call fail("timed out") at the end. StubSession.idleUntil is the same loop with 1000 tries, and it calls compose.waitForIdle() when the condition is met.

For the scaffold test, I'll delete waitFor, import waitForText, and call it on compose at every wait. That includes the one call with substring = true for the "No certificate record matches…" message. Its signature has the same parameter names and default, so each call site maps over directly. I still need to check the shared helper's body to confirm its timeout and matcher behave like the private 10-second hasText poll. Otherwise a slow step could start failing or start passing when it shouldn't.

For the looper loop, I'll add one top-level function next to waitForText in the shared helpers file. It takes a tries count that defaults to 500 and a done lambda, and it keeps the idle, check, sleep 10 ms, fail("timed out") sequence exactly. I'm choosing a top-level function over an extension on the compose rule because WorkspaceRulesTest drives LmsViewModel with no compose rule at all. The looper is process-global under Robolectric, so there is no receiver to attach it to. I'll keep the private idleUntil in the two workspace classes as a one-line delegate so their many call sites stay untouched, and I'll drop the imports they no longer need: Looper, fail, and shadowOf in the rules test. WorkspaceScreenTest still imports shadowOf elsewhere, so that import needs a check before I remove anything there.

StubSession needs care. It uses 1000 tries, not 500, so it has to pass 1000 explicitly. Its waitForIdle ran only on success. In the shared version, a timeout throws from fail and never returns, so calling compose.waitForIdle() after idleMainLooperUntil returns keeps that ordering. The tries parameter goes first so the call reads idleMainLooperUntil(1000, done), while the workspace delegates use the named done = done and take the default.

This is a pure refactor, so no new tests are needed. What has to hold is that the existing suites behave as before. The scaffold flows should still wait for "Lookup Credential", "Retry", "✓ Capstone ready", "QUESTION 1", "Assessment passed" and the verify results. The workspace and stub-session tests should still reach their conditions within the same retry budgets and still fail with "timed out" when they don't. Compiling all four classes against the shared file is the main check, since a leftover or missing import is the likeliest break.